The draft-handling code in the publish screen uses method names that have nothing to do with what the methods do. Saving the current video to the draft box is called `resetGestureState`. Checking whether the video is already a draft is `resumeVideo`. Deleting drafts is `pauseVideo`, and checking whether the draft box is empty is `isVideoPlaying`. Anyone reading the back-button or publish-success logic is led to think it controls video playback. The methods should be renamed to match their actual behaviour, with no change in what the screen does, so the draft flow can be understood and maintained safely.

Today the publish screen handles back navigation in two places, the `btn_back` click and `onBackPressed` in portrait. In both, when there is a `videoSource` and `resumeVideo()` returns false, it calls `resetGestureState()` before finishing. Reading the bodies shows what these really do. `resumeVideo` lazily loads `drafts` by matching `path = ?` against the video's original path and reports whether any draft exists. `resetGestureState` builds a new `Draft` with the current date and saves it. `pauseVideo` deletes each draft and posts a `DraftWrapper` event. `isVideoPlaying` returns true when `DataSupport.findAll(Draft.class)` is empty. The Chinese comments already say "save to draft box", "delete draft" and "check whether the draft box contains the current video", but the names contradict them.

The need is readability, and the names are actively misleading. The success handler reads as "if resumeVideo then pauseVideo; if isVideoPlaying finish". That looks like playback logic when it is really "if published from drafts, delete them; if no drafts remain, finish, else offer to continue". The sibling course-detail activity carries the same misleading set of names for unrelated work, so those get renamed there too. The names chosen there are `setupTabs`, `createFragments`, `showCourseDetail` and `checkNetworkAndPlay`.

I'll rename to `saveDraft`, `isInDrafts`, `deleteDrafts` and `isDraftBoxEmpty`, which match the comments. I'm keeping the bodies untouched, except for folding `isDraftBoxEmpty` into a single expression. That also drops the local `drafts` list, which shadowed the field of the same name and invited confusion with the cached list. The semantics are the same: it still queries every draft and tests for emptiness. I'm not merging the duplicated back-handling branches, so the change stays a pure rename.

These methods are private, so only call sites in this file change. I still need a quick search for any reflective or string-based references, which I don't expect. A test should pin down three things. Backing out with a new video saves exactly one draft. Backing out with a video already in drafts saves none. Publishing from a draft deletes it and finishes only when no drafts remain.